The lazy list wrapper in app.lazylist does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at packages and types that the Compose and Kotlin runtime artifacts do not provide, such as a bare gestures package, runtime.ComposerImpl and ResolvedPadding. Some names, like v2_2, have an unclear meaning. Other screens in the app are moving onto the standard androidx.compose and kotlin APIs, and this composable has to follow.

The goal is for it to compile against those artifacts with no change in behaviour:
- the same default resolution, including a top arrangement normally and a bottom arrangement when reversed;
- the same change-tracking bits;
- the same restart-on-invalidation.

Today lazyLayout is a hand-written composable that tracks changes per argument. It opens a restart group with key -740714857 and fills the dirty bitmask from changed and defaults. When defaults apply, it resolves them:
- a companion modifier;
- a remembered list state;
- zero padding;
- a top or bottom arrangement, depending on reverseLayout;
- horizontally centred alignment;
- the default fling behaviour.

It then hands everything to LazyList.layout with a repacked bitmask. At the end it takes the scope from endRestartGroup and, if the scope is non-null, assigns a RestartBlock lambda to scope.block. That lambda calls back into lazyLayout with v2_2.j(changed | 1).

The trouble is that almost none of those names exist in the public Compose or Kotlin APIs. Imports like functions.Function1, gestures.FlingBehavior, runtime.ScopeUpdateRecord, layout.ResolvedPadding and jvm.Lambda do not resolve. Nested types like Arrangement.VerticalArrangement do not resolve either, and static constants like Arrangement.TOP or Alignment.AlignmentCompanion.CENTER_HORIZONTALLY do not exist. What v2_2.j does is unclear from its name, although its role here is to adjust the changed flags before a restart. The neighbouring card, settings and system-bar code is being moved onto androidx.compose and kotlin.jvm names, so this file must use the same names or the module will not link together.

I am mapping each piece to its real counterpart instead of keeping thin shim classes with the old names. Shims would only hide the mismatch and would need their own upkeep. The mapping is as follows:
- startRestartGroup returns the Composer interface, so I type the local as Composer.
- endRestartGroup yields a ScopeUpdateScope, which takes the lambda through updateScope instead of a field write.
- The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags.
- Arrangement and ScrollableDefaults are Kotlin objects, so from Java they go through INSTANCE with getters (getTop, getBottom, getStart).
- Alignment and Modifier go through their Companion.
- The list itself is LazyListKt.LazyList.
- For zero padding I call a paddingValues helper in this package rather than instantiating a concrete padding class. I still need to check that the helper exists with four float parameters.

Calling Kotlin functions with default parameters from Java means spelling out the synthetic arguments. For rememberLazyListState that is initial index 0, offset 0, the composer, changed 0 and defaults 3, so both positions are defaulted. ScrollableDefaults.flingBehavior takes the composer and a changed value of 6. The restart group key must stay -740714857, as the comment says. The packed changed value passed to LazyList also stays as it is. Its meaning depends on LazyList's parameter order, so I should probably confirm it against the Compose version the project uses. The local start arrangement is not used after it is read, and I am leaving it alone.

Beyond this file, the build has to pull in the matching compose-foundation, compose-runtime and compose-ui artifacts along with the Kotlin stdlib. That probably already happens for the sibling files, but it still needs a look. Callers of lazyLayout keep the same signature apart from the arrangement and alignment parameter types, so any caller naming the old nested types has to switch to Arrangement.Vertical and Alignment.Horizontal.

Tests should pin down several things:
- The file compiles.
- Composing lazyLayout with every default produces a top-arranged, centre-aligned list with the default fling behaviour.
- Setting reverseLayout while arrangement is defaulted gives a bottom arrangement.
- Invalidating the remembered state recomposes through the registered restart block and keeps the captured resolved values.